The ask-question retry policy is written against an interface with unclear short names (r, u, and methods a and b), so its purpose is hard to read. It should instead use the standard Volley retry and error types, like the rest of the networking code, without changing its behaviour.

Right now RetryTimeoutPolicy implements r and overrides a(), b() and a(u). Going by the class comment, these are the timeout, the retry count and the retry callback, but nothing in the names says so. The sibling classes are moving to com.android.volley, including AskQuestionRetryPolicy, NoOpErrorListener, ShowErrorToastListener and the anonymous policy in QuestionsListFragment. This class should match them, so that one RetryPolicy type is used everywhere and requests accept it through setRetryPolicy.

I will swap the imports for RetryPolicy and VolleyError and rename the overrides to getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). The @Override annotations will catch any name that does not line up with the interface. I am not touching the method bodies: both getters still return 10000, and retry still only starts a thread with an empty run(). The constructor keeps its AskQuestionFragment parameter, because callers probably still pass it; that needs a quick check. A test should confirm that both getters return 10000 and that retry returns normally when given a VolleyError.